The `showProductsSelection` signatures disagree across the view state classes. Some take a non-null title and a non-null filter, while others take a nullable title and a nullable filter. The goal is one consistent contract everywhere: the title may be null and the filter is always required. This lets presenters call any view the same way and stops callers from being forced to supply a title they may not have.

In `StatementView$$State`, `showProductsSelection` takes a non-null `title: String`, a `BaseProductsFilter`, and a nullable `limit: Int?`. `ShowProductsSelectionCommand` mirrors those types in `arg0`, `arg1` and `arg2`, and its `apply` forwards them to `view.showProductsSelection`. The states for History, TransferWeb, StartActivity and TransfersRouter already accept a nullable title but also allow a nullable filter. The others are strict about the title. Because of this mismatch, a shared caller cannot pass a missing title uniformly.

I'm aligning on `title: String?` with a non-null filter. Here that means widening the override and the command's `arg0` to `String?`. The override has to match whatever the `StatementView` interface declares, so that interface, and the others, probably need the same change. Every view implementation also needs a look to make sure it handles a null title, for example by falling back to a default heading. The command keeps `SkipStrategy`. A test should confirm that a null title reaches an attached view unchanged.